The approval action-detail flows are inconsistent about whether the current user is the original submitter. The ApprovedBy check ignores case, but the comparison against field 1 of the first approval details record is case-sensitive. So a user whose ID differs only in letter case from that field is not caught there. Both checks should treat user IDs the same way, ignoring case, in every approval flow.

In PrepareApprove5ActionDetails the permission logic loops over the approval log audit collection and clears isPermitted when the header.userid matches any ApprovedBy value using TextFunctions.equalIgnoreCase. Right after that, it compares field 1 of the first ApproveDetailsColl element to the same header.userid with TextFunctions.equal, which is exact. The comment there even states the mismatch. isPermitted can only be cleared, so any one check is enough to deny. Because of that, a case difference in field 1 alone lets this check pass. The fix is to switch that comparison to equalIgnoreCase, matching the ApprovedBy loop, rather than normalising case somewhere upstream. I also update the comment so it no longer calls the check case-sensitive.

The same pattern is repeated across the sibling flows (the Frd approve, return, reject and instruction variants), so each needs the identical swap, plus the comment fix where a comment describes the check. Other files may also need a look. A test should pin that a field 1 value equal to the user ID except for case now clears isPermitted. It should also pin that a genuinely different ID leaves isPermitted unchanged by this check.